In AddCustomerBilling, the payment-direction field is an int that holds 0 ("customer pays you", the default) or 1 ("you need to pay"). It is still named strSelectPaymentStatus, so a reader expects a String and may pass or compare it as text. Other customer screens are getting similar cleanups, such as parameters renamed to say what they carry and vague loop and list names replaced. This field should be renamed to match its type. The value sent to the server and the toggle behaviour must not change.

The activity keeps a public int field that starts at 0. The two disabled-option views in onClick set it: tapping text_customer_pay_you_disable sets 0, and tapping text_you_need_pay_disable sets 1. Each tap also swaps the visibility of the enabled and disabled views. The value is then passed as the last argument to apiInterface.addCustomer, right after userId. The only problem is the "str" prefix. Every neighbour that carries that prefix, such as strCustomerName, strCity and strOpeningBalance, really is a String, so this field reads as text when it is a number.

I'll rename it to selectPaymentStatus at the declaration, in both onClick cases and at the addCustomer call. I'm keeping the type as int. Turning it into a String to match the old name would change what addCustomer receives, and that call signature probably lives in APIInterface. The rename only touches the Java name, so the request should be the same.

Because the field is public, another class could read or write it by its old name. I still need to search the project for any other references to strSelectPaymentStatus before renaming, or the build breaks. The doc comment already describes the 0 and 1 meanings, so it can stay as it is.

A test should check that the field starts at 0, and that tapping each disabled view sets 0 or 1 and flips the visibilities as before. It should also check that addCustomer still receives that int as its final argument.